In LifePayment01Adapter, the field holding the delete-confirmation dialog is called `builder`, yet it stores a shown AlertDialog, not an AlertDialog.Builder. The name misleads readers of the cancel handler. The field should carry a name that says what it holds, with no change in behaviour.

The adapter keeps one AlertDialog field that every row shares. A row's delete click builds a confirmation dialog with AlertDialog.Builder, calls show(), and stores the result in that field. The "取消" handler then calls dismiss() on the field. Because the field is named `builder`, it reads as if dismiss() were called on a Builder. The doc comment already says it holds the most recently shown dialog, so the name is the only thing that is off. I am renaming it to `deleteDialog` and updating the assignment and the dismiss call. This fits the related rename in another file, where MyDialog becomes showUpdateDialog.

This is a pure rename with no change in logic. The shared-reference behaviour described in the comment stays as it is. The field has package visibility, so I still need to search the project for other uses of `builder` on this adapter before I am sure nothing else breaks. A build is enough to check it. A test could confirm that tapping cancel still closes the dialog.